The JSON response callback interface in the network callback package is misspelled as "JosnCallback". SDK integrators have to type that typo when calling methods such as deliverNotify, and it looks unprofessional. Rename it to the correct spelling everywhere it is used, including the test suite.

Right now the interface in com.lanlevio.platfrom.net.http.callback is called JosnCallback. It is the callback type for APIManager's post-based calls (init, getQualificationInfo, getToken, onPayOrder, deliverNotify, submitInfo, heartBeat and others) and for public YZXSDK methods like deliverNotify and getChannelUserInfo. I'm doing a straight rename to JsonCallback, with the file moved to match. I'm not adding a deprecated alias under the old name. It would keep the misspelling in the public API, and a clean break is easier to reason about. Any integrator still using JosnCallback will get a compile error, which is probably acceptable for a typo fix.

While I'm at it, I'll fix the josnCallback parameter names in YZXSDK. StringCallback is left alone. Every import and anonymous class has to change, including the test in YZXSDKCallsTest that passes a JsonCallback<Map> to deliverNotify. That test only needs to compile and keep asserting that the deliver notification still reaches onSuccess with a Map. Any remaining references elsewhere still need a search.